The player name banner picks its image scaling modes through an unreadable nested reference, androidx.compose.ui.layout.h.a_2 with fields c and g. A reader cannot tell which scaling each image uses. The banner's images, and the other image call sites being cleaned up with it, should name their scaling by the public ContentScale API. This makes the layout intent clear and keeps the banner's current look.

Today the banner draws its left cap with a scale taken from h.a_2.c and its stretched center piece with h.a_2.g. Each goes into x0.a along with a tint color filter. Nothing in the banner says what those fields mean. The comment says the center stretches to its container through a weight of 1, so g should fill bounds. That reading matches the intent. Other call sites being cleaned up together map the same fields the same way. The card background uses g as getFillBounds, and the network image and the player card background default use c as getFillHeight. The image loader's default a becomes getCrop. So here I switch the two banner values to ContentScale.Companion.getFillHeight() and getFillBounds().

I keep everything else in these calls exactly as it is: the painters, modifiers, color filters, the imageFlags and painterStable | 0x6030 masks, and the trailing 40. This is a rename for readability, not a behaviour change. If the mapping were wrong, the banner would visibly distort, so it matters that it agrees with the other sites. Parameter types that took h, such as in LoadImage, playerCardBackground and CasinoLottieAnimation, move to ContentScale in step. Any remaining uses of h across the project probably still need a look. A screenshot test of the banner with a long player name would pin down that the caps keep their height and the center stretches.